When a user adds a photo on the wholesaler info screen, the upload flow misbehaves. The app pauses for almost a second before uploading. If there is no network, or if image compression fails, a loading dialog can stay on screen and nothing tells the user what happened. Uploads should start right away, failures should clear the loading state with a clear message, and the storage endpoint should use https.

Right now `setPic` checks connectivity with `BaseUtils.isNetWork`. If there is no network, it shows a toast and returns but leaves any progress dialog open. That dialog was probably raised earlier in the pick-and-compress flow, so the user is stuck behind a spinner. Once the check passes, it calls `showLoading2` and then `Thread.sleep(800)` before building the OSS client. `setPic` is probably reached from the compression callback on the main thread, so the sleep just blocks the UI and gains nothing. I'm deleting the sleep rather than moving it to a background thread. The OSS upload is already asynchronous and has its own timeouts and retry settings, so no artificial delay is needed.

The compression `launch()` chain has an empty `onError`, so a failed compress fails silently and any dialog already up keeps spinning. I'll print the stack trace, call `dismissProgressDialog()`, and show "图片处理失败，请重试". I'll also call `dismissProgressDialog()` before the no-network toast, and change the `OSSClient` endpoint scheme from http to https.

To test: with no network, selecting an image should leave no dialog visible and should show the network toast. A forced compression error should clear the dialog and show the retry toast. A normal upload should start without the delay.